The battle queue only accepts its own message/scene actions. Other queued commands, such as moves, turn ends, restarts and reconnects, use different method names for starting and for reporting completion. So the battle cannot run them in order alongside messages. Everything queued should run through one shared interface.

Right now Battle.pending holds only PendingAction. update() calls head.start(this), which sets started itself, and waits on isDone(). The other commands extend a shared base but each names its methods differently: MoveCommand has isDone and getCategory, TurnEndAction has isFinished, RestartAction has startNewGame, isAnimated and canDismiss, and ReconnectAction has reconnect, isIdle, allowsRetry and a Category enum. No single loop can drive all of them. I'll give the base class common names: execute, isReady (default true), isPersistent, getKind returning Phase, and a started flag. Then I'll make PendingAction a subclass.

PendingAction's start took the battle as a parameter. execute takes none, so the message constructor now takes the Battle and stores it, and the scene constructor stores null. Because the base class owns started, update() sets it before calling execute. A subclass that kept a start() method would then be bypassed. The remaining Command2 subclasses are renamed too. A test should check that the queue stalls on a head that is not ready and then advances to the next command once it is.